The scan screen sorts its low-cell and inactive-cell index lists with untyped, raw comparators. These need an Integer cast on each call and a helper method, and they draw unchecked warnings. The wanted result is type-checked comparators, with the same ascending order as today.

Today each of the two Collections.sort calls gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Integer and hands them to a separate compareCells(Integer, Integer), which returns i1 - i2. That works, but the raw type hides the element type from the compiler. The casts are noise, and the extra method exists only to get typed parameters back. Making the anonymous class a Comparator<Integer> lets compare take Integers directly, so the cast and the helper both go away. I keep the subtraction rather than switching to Integer.compare. The existing comment already argues that it cannot overflow because indices lie in [0, cellCount).

Behaviour stays the same: the same ascending order for both lowCellIndexList and inactiveCellIndexList. Auto-unboxing still throws if a null gets into either list, just as the cast path did. I assume both lists are declared as List<Integer>, but I still need to check their declarations. This is probably part of a wider warning cleanup, since other classes are dropping redundant findViewById casts at the same time. A test only needs to confirm that the sorted lists come out ascending for a shuffled set of valid indices.